When the API key expiration checker hits an error on one key, the whole run stops, so the remaining keys go unchecked until the next run 60 seconds later. A key that keeps failing blocks expiration warnings for every key after it. Each key should be checked on its own, with failures logged. A restarted checker should also start from the module it was constructed with.

Right now the periodic task fetches the keys from apiKeysModule.getAPIKeys() and calls check for each one in a plain loop. Any exception from check escapes to the outer catch of Throwable, so that run ends. The existing comment even admits that the remaining keys are only checked next time. If the same key fails every run, keys later in the iteration order never get an expiration notification. I will wrap each check call in its own try/catch on Exception and log through LOGGER.error. The outer catch stays as it is for failures in the setup, such as fetching the settings, the notification manager or the key list. I catch Exception rather than Throwable per key so that errors still reach the outer handler.

The apiKeysModule field is not final, so something probably reassigns it while the checker runs. Start stops the trackers and schedules a new executor, but it does not restore the module. I will keep the constructor's module in a final configuredApiKeysModule field and reassign apiKeysModule from it in start before scheduling. Whatever replaces the module should still get a look. A test should stub check to throw for the first key and assert that the later keys are still checked in the same run. A second test should confirm that a restart uses the constructor's module.